When the CAS list response comes back with no data, the screen shows the "No data Available" message, but the list underneath keeps showing whatever entries were displayed before. Stale rows should not remain next to an empty-state message. The list should reflect the current, empty result.

In CasListResponse, the success paths hand this.fragment.items to fragment.adapter through setItems and then return Unit.INSTANCE. The two fall-through branches that handle "nothing to show" only make linerNoData visible and, in one of them, set nodatatxt to "No data Available". They never touch the adapter, so the RecyclerView keeps rendering the previous items. I probably also need to look at where fragment.items is cleared or reassigned before these branches run, since the fix depends on it being empty at that point.

The fix is to push fragment.items into the adapter in both empty branches before showing the no-data view. I'll reuse the null check on fragment.adapter that the success path already has, because the adapter may not be created yet. I'd rather not add a separate clear method on the adapter, because setItems already exists and keeps one update path. A test should check that after a populated load followed by an empty response, the adapter holds no items and the no-data view is visible.